The merchant product presenter no longer fits the shared request base and observer library. It still uses the old view and tag field names, the old data observer class, and an unclearly named call to attach that observer. It should load merchant products against the current API, like the other merchant presenters, so the module builds and results still reach the caller's callback unchanged.

Right now `load` in MerchantProductPresenter checks `mView` for null and throws if it is missing. It then runs `reqMerchantGetProduct` through `applySchedulers` and `ErrorResumeFunction`, binds to `mView.bindAutoDispose()`, and attaches a `DataObserver` built with `TAG` through a method named `a`. That name is unclear, and the standard way to attach an observer here is `subscribe`. The shared pieces have moved on. The base request probably exposes `view` and `tag` now, and `SimpleResultObserver` takes the place of `DataObserver`. The new real-name auth model is already written against exactly those names, so I follow it instead of keeping shims for the old ones.

I swap the import, use `view` in both the null check and the auto-dispose binding, build `SimpleResultObserver<ContentBeanInfo>` with `tag`, and attach it with `subscribe`. The `onSuccess` and `onFailure` overrides stay as they are, so the callback contract does not change. So do the callback null check and the exception message text. FailedMerComboPresenter and MerchantInfoUpdatePresenter get the same edit. BoundTerminalPresenter still uses `mView` and `a`, so it needs a look before the build is clean. A test should check two things: a missing view throws before any request goes out, and a successful response reaches `resultCallBack.onSuccess` with the desc and data intact.